Several selection activities still cast every findViewById result to its view type, for example the recycler view, the toolbar and the toolbar's title. With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. Remove them across the activities without changing behaviour.

In Unlimiteds_Selection_Activity's onCreate, the RecyclerView, the Toolbar and the title TextView each come from findViewById with an explicit cast. The title is looked up on the toolbar, not the activity. Since API 26, findViewById on both Activity and View is declared as returning a type parameter T extends View. The compiler infers the type from the assignment target, so the casts add nothing. I can simply drop them and keep the declared local types. A ClassCastException for a mismatched layout type still surfaces at runtime, but now it comes from the inferred cast.

The same cleanup applies to the sibling activities: the kurti and long-neck selection screens, BeatifulKurti and MyCreationActivity. Each has the same recycler, toolbar, title and AdView lookups. This relies on compileSdk being at least 26, which probably holds but is worth a check in the build file. The change is behaviour-neutral, so compiling cleanly and the existing screens still opening is the test I need.